The VPN connect screen's base class and the Java handlers around it (connect timeout, reconnect, error and failure handling) no longer agree with each other or with the view model, so the module does not build. The handlers call things the base class does not expose to Java, the log status type has different names in different places, and the server and VPN-info loaders are built with arguments they no longer take. The goal is for it all to compile again with connect, timeout, failover, reconnect and log upload behaving exactly as they do now.

At present `BaseVpnFragment` is a Kotlin class, but much of its connect logic runs in Java handler classes: `TimeoutHandler`, `FailureHandler`, `ErrorHandler`, plus the reconnect and result-builder classes. Those handlers read and write the fragment's state directly. `TimeoutHandler` sets `cancelled`, checks `pending` and reads the state service, and `FailureHandler` sets `retrying`. Because the Kotlin properties are plain `var`s, Java sees only getters and setters, so those field accesses fail. The handler also reads the service as `stateService`, while the property is named `vpnService`. On top of that, the log status is `IntentRequestBase` in the fragment and `LogStatus` in the handlers.

For the fields, I will put `@JvmField` on the properties Java actually touches. That includes the connect bookkeeping (`startTime`, `pending`, `busy`, `retrying`, `cancelled`, `pageLoading`), the timers (`connectTimer`, `reconnectTimer`, `finishTimer`), the credentials (`userName`, `password`, `profileName`) and `vpnService`. I prefer this to rewriting every handler to use getters, because the handlers' field accesses stay as they are, apart from renaming `stateService` to `vpnService`. These are public, non-lateinit, non-open vars, so the annotation is legal on them. `userDisconnecting`, `initialized` and `linkJob` keep accessors, since I don't expect Java to reach them. For the status, I will use one type, `LoadState`, in every place: the fragment's `uploadLog` parameter and calls, and the handlers' `ERROR` values.

`FailureHandler` currently starts a retry by calling a static `BaseVpnFragment.startVpn(baseFragment, true, 1)` form, which is not a real API. Adding `@JvmOverloads` to `startVpn` lets it call `baseFragment.startVpn()` and get the Kotlin defaults. Those are the `vpnId` stored in `AppPrefs` (0 if unset) and `isConnect = true`. One thing to check: the old call passed the literal arguments `true` and `1`, so I need to confirm that the defaults match what that retry path is meant to do.

The loaders now take the fragment as `BaseVpnFragment<*>`, plus `vpnId` for the VPN-info loader. `GetServersCoroutine(this)` and `GetVpnInfoCoroutine(this, vpnId)` drop the trailing `null`. `ResultBuilderInit` and `NoopTickHandler` are referenced as `.INSTANCE`, because Kotlin treats them as Java classes with a static instance, not as Kotlin objects. The reload callback becomes `StopVpnRunnable(this)`. `TimeoutHandler`, `ReconnectHandler` and `ResultBuilderSetup` still declare `BaseVpnFragment<ViewBinding>`, so I pass `this as BaseVpnFragment<ViewBinding>`. That is an unchecked cast, but generics are erased at runtime, so it cannot fail. I will also import the app's `R`, which the file probably needs for its string resources.

`viewModel.uploadLog` probably takes non-null arguments now, while the fragment's `uploadLog` keeps nullable parameters for Java callers. I will map a null `id` to "", a null state to `LoadState.NONE` and a null error to "". `VpnGlobals.selectedServerId` may be null early on, so this is a real case, and sending an empty id seems better than crashing. Resetting `startTime` after the upload stays as it is, so an attempt is still logged only once.

For tests, the first check is that the module compiles. After that, I want to pin down four behaviours. A Java call to `startVpn()` should use the stored `vpnId` and a connect. `uploadLog(null, …, null, null)` should reach the view model as "", NONE and "". The timeout path should disconnect through `vpnService` when the state is CONNECTING and `pending` is false, then log ERROR. The failure path should retry only when `cancelled` and `pending` are both false and `attempt` is 0.